On the recording detail screen, dragging the seek bar before pressing play lands near the start of the recording instead of where I dropped it. Separately, a transcript line of exactly five characters shows its timestamp and then the same five characters again as text. The drag should seek to the chosen point from the start, and short lines should not be shown twice.

Progress on the seek bar is in milliseconds. The listener forwards a user drag to player.seekTo after ensure() creates the player, and ensure sets the max to the player's duration. Before that first call, though, the bar still has SeekBar's default max of 100. A drag before the first play therefore reports a value of at most 100, which is a tenth of a second, and the player seeks almost to zero. The row already knows its length through row.seconds(), so I set the max to that value times 1000 when I build the bar. Then the first drag is measured on the same millisecond scale that ensure later confirms. Creating the player up front would also fix it, but that costs a player per screen opened. I also update the comment so it says where the max comes from.

In the transcript parser, the stamp uses raw.length() >= 5 but rest uses > 5. A line of exactly five characters therefore gets its whole text as the stamp and again as the rest. I change rest to use >= 5 as well, so that line gets an empty rest. Tests should cover a drag before the first play and a five-character transcript line.